The player code has lint-level clutter. Redundant casts on view lookups by ID, and a needless alias of `this` used only to reach the player inside a listener, make the code noisier than it needs to be. This should be tidied without changing behaviour, so warnings go away and the code reads plainly.

In PlayerController, the constructor-side setup stores `this` in a local `self` and uses it in exactly one place: the listener's `self.player.seekTo(...)` in the not-yet-prepared branch. The listener is an anonymous inner class, so it can already reach the enclosing field `player` directly. The alias adds nothing, and `player` is assigned before the listener is created, so reading the field at callback time gives the same object. Dropping `self` and calling `player.seekTo` is therefore equivalent. The surrounding `prepared` and `seekTo` logic stays exactly as it is.

`setMessage` casts `activity.findViewById(R.id.message)` to TextView. `findViewById` is probably generic in the API level targeted, so the cast is redundant and the IDE flags it. The plugin class has the same pattern with FrameLayout on `containerId` in `createOverlayOnUi` and `exitOnUi`, so I clean those up together. This is purely cosmetic. The existing tests and a build without new warnings are enough; no behavioural test is needed.